Opening a conversation from the linked conversation list, from search, from an incoming-request prompt, or through the chat jump dependency currently starts the SDK's generic chat screen instead of the app's own chat detail screen. The effect is that app-side behaviour tied to the chat being on screen is bypassed, for example not prompting for the conversation the user is already in. Every chat entry point should land on the app's chat detail screen.

Today `ChatJumpActivityDependencyImpl.jumpToChatActivity` starts the SDK's `ChatActivity` through `IMPluginProxy.startActivity`. So a chat opened from a list row, from search, or from `MsgScreenPromptActivity` lands on `ChatActivity`. Other paths open `ChatDetailActivity`. The proxy's suppression of prompts and notices for the conversation on screen probably keys off `ChatDetailActivity`, so how the chat was opened changes behaviour. I will route the jump dependency to `ChatDetailActivity` and pass the same extras. I could teach the proxy to also recognise `ChatActivity`, but keeping a single chat screen is simpler and keeps the app's own UI consistent.

The tests that assert the started component have to follow. In the conversation list test, I check that clicking "李娜" starts `ChatDetailActivity`. I then build that activity from the intent, and its input layout `R.id.chatui_input_text_layout` must still resolve, presumably because `ChatDetailActivity` hosts the chat UI fragment. That deserves a look. The search, prompt and IMBus tests change the same way. In the proxy tests I should open the chat from the list rather than directly. I also need to cover the edge case: a push for a different conversation must still prompt or show its notice over the open chat.